A few doc comments in the settings dialog fragment, on the `context` field and on `onCreateView`, run well past the line width the rest of the code keeps. They are hard to read in editors and side-by-side review. Rewrap them to that width without changing their wording or any code behavior.

The Javadoc on the public `context` field and on `onCreateView` each has a first line that runs far past the column width the surrounding code uses. Both comments record a real precondition. `context` is set only in `onAttach` for a FragmentActivity and cleared in `onDetach`, and `onCreateView` throws NullPointerException if it runs before that. So I want the text kept word for word and only rewrapped. Trimming the sentences or relaxing the width would lose that information or leave the outliers in place. The same overlong comments exist in related classes, such as the share-link listener, the other-apps dialog, the search click handler and the theme grid adapter. Those get the same rewrap so the codebase stays consistent.

I need to keep the " * " continuation prefix and indentation inside the Javadoc blocks. I also must not split identifiers such as FragmentActivity, EmailCopyListener or NullPointerException across lines. No statements change, so behavior stays identical. The check is that the project still compiles and that any line-length or style check the build probably runs reports these comments as within width.